When the game asks for the evaluation (type 1) system and no installed app answers market:// links, nothing happens and the game's callback is never called. The game should get a -1 result in that case, so it knows the store listing couldn't be opened. Separately, achievement step updates should reject a missing achievement id or a non-numeric step with a clear 203 error.

Today the store-opening path in AchievementManagerImpl checks resolveActivity on the market intent. When an activity resolves, it reports Result(0) and starts the activity. When nothing resolves, the function just falls through, so the callback never fires. The existing test pins that silence: it idles the main looper and asserts the events list is empty. I'll add an else branch that completes with Result(-1), rather than starting the intent and catching an exception, because the resolve check already exists. Then I'll rewrite the test to await "evaluation -1" before registering the fake vending activity, and update the doc comment to match.

In the step update, only an empty step is rejected right now. I'll also reject an empty achievementId and a step that toIntOrNull can't parse, each with code 203 and a distinct message. Each check returns early so PlayGames is never called.